Several Robolectric job tests each carry an identical private reflective helper that fetches bindings from the app's generated component. Every new test copies it again, and one fix to it would have to be made everywhere. Tests should share a single helper.

Today PushReceiveJobsTest, StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest, ConsentJobsTest, StoriesScreenJobTest, ForegroundRunnerTest and TenantHeadersTest each define a private `graph(name)`. It loads `ComponentFactories$ApplicationComponentImpl` by name, calls the static `<name>Of` accessor with `app.appComponent`, and casts the result unchecked. The copies are identical except that two carry a doc comment. Each one depends on the test class's own `app` field, and that dependency is what keeps it tied to the class.

I'm moving it to a top-level function in the `com.fennotra.android.apps.main.application` package. It gets the application from `RuntimeEnvironment.getApplication()` cast to `MainApplication`, so it needs no field. Each test then imports `graph` and drops its copy. Callers keep the same signature. A parameter for the app would also work, but it would clutter every call. The tests' existing calls to `graph` already exercise the shared helper, so they should keep passing unchanged.